The video call screen does not work. Its view fields, such as the renderers, the action containers, the name, description and duration labels, and the minimize button, are never connected to the layout. None of the call buttons respond either: accept, audio-only, hang up, switch camera, minimize, tapping the small video to swap feeds, and tapping the fullscreen video to show or hide the controls. Several other screens have the same problem, including PC login, QR scan, QR card, user picking and conversation info. The views and handlers need to be wired so that calls can actually be handled.

VideoFragment already imports ButterKnife and keeps an Unbinder, so I expect it to call ButterKnife.bind somewhere in its view setup and unbinds afterwards. That part still needs a check. The fields it reads, such as rootView, pipRenderer, fullscreenRenderer, minimizeImageView, the outgoing, incoming and connected action containers, inviteeInfoContainer, and the portrait, name, desc and duration views, have no @BindView annotations. Binding therefore fills nothing. updateFeeds dereferences pipRenderer.getChildAt(0), so it probably crashes with a null pointer. The handler methods (setSwappedFeeds, toggleCallControlVisibility, minimize, accept, audioAccept, audioCall, hangUp, switchCamera) are package-private and nothing registers them as listeners, so every button does nothing.

The fix that matches the code is to restore ButterKnife's annotations rather than fall back to findViewById and setOnClickListener. The class is already built around the binder, and the other screens in this batch (PCLoginActivity, ScanQRCodeActivity, QRCodeActivity, PickUserFragment, SearchAndPickUserFragment, SingleConversationInfoFragment, UserViewHolder) use the same pattern. I'll add @BindView on each field with the matching layout id, for example video_root_view, pip_video_view and fullscreen_video_view. I'll add @OnClick on each handler. Some handlers serve several buttons: audioCall covers the outgoing and connected audio-only buttons, and hangUp covers the connected, outgoing and incoming hang-up buttons, so those take id arrays. The handlers have to stay non-private for the generated binders to reach them, and they already are.

For edge cases, toggleCallControlVisibility already returns early unless the session is Connected, so tapping the fullscreen view during ringing stays harmless. ButterKnife requires every @BindView id to exist in the inflated layout unless the field is marked @Nullable. A missing id such as incomingAudioOnlyImageView or switchCameraImageView would throw at bind time, so I need to verify every id against the video layout. The same goes for the ids in the other screens, for example gradeVip in the contact item, qr_flashlight and my_qr_code in the scan layout, and the search ids in PickUserFragment, where @OnFocusChange drives onSearchEditTextFocusChange and @OnTextChanged with AFTER_TEXT_CHANGED drives search(Editable). The annotation processor dependency must be present in the build so the binder classes are actually generated.

A test should inflate VideoFragment with a session and check that binding fills every field without an exception. Clicking each hang-up button should end the call, each audio-only button should switch to audio, and accept should answer with video. Tapping the small video should swap the feeds and update its label. Tapping the fullscreen video should toggle the controls only once the call is connected.